Several classes, including the message template filter, build their lists through a helper called `Lists.a()`. That name is unclear, and the call probably does not resolve against the list utility the project depends on. The code should build and read clearly, and list creation should behave exactly as it does now.

In `MessageTemplateFilter`, `scan` starts `indexList` with `Lists.a()`, and later `contentList` is started the same way and filled through `add`. The same pattern appears in `JyutpingProcessor`, `VarPhone`, `TextTermUtils` and `BaseProcessor`. `TextTermUtils` also uses a one-argument form, `Lists.a(value)`, to seed a list with a single element. I'll switch every call to the standard `Lists.newArrayList()` factory. For the seeded calls I'll use its varargs overload, so `setCharTypes` and `setCharIndexes` still get a one-element list.

I won't use `Collections.emptyList()` or an immutable factory, even though some of these lists look like fixed results. Most of them are filled with `add` right after creation. For the empty list that `detect` returns on blank content, callers probably mutate it too, so a mutable `ArrayList` is the only safe match. Any other files calling `Lists.a` need the same replacement, and I'll search the project for them. A test should check that `scan` and `stringToTerms` return mutable lists with the same entries as before.